The test that checks generated resource ids computes each id's type byte twice in the same loop iteration, once when recording the first type's byte and again when comparing. That duplication makes the check harder to read and easy to let drift apart. Compute it once and use it in both places. The test's behaviour should stay the same.

In the RTest loop over each resource class's declared fields, I read the int id. I assert that its top byte is 0x7f. I then extract the type byte with (id >> 16) & 0xff. That same expression appears twice: when typeByte is still null, to seed it and register it in the types set, and again in the assertEquals that checks every field shares that byte. If someone ever changes the shift or mask in one spot but not the other, the test would compare against a differently derived value and give confusing results.

I'll compute idType once, right after reading id, and use it in both places. The checks do not change. The top-byte assertion still uses id >>> 24. The first field of each type still sets typeByte and must be new to types. Every field must match typeByte and have an id not seen before. Nothing else has to change, and the existing assertions already pin down the behaviour.